The verification-code countdown and several store, address and profile screens call RxJava operators through short, unclear method names such as a, E, c and l. These names do not match the RxJava 1 API, so the code does not build or read clearly. The chains should use the real operators and keep their current behaviour.

In VerifyCodeViewModel, once the send request returns a BaseResponse, the chain dismisses the loading dialog. It then switches to a 1000 ms tick stream on getLoadConfig().getScheduler(). A predicate stops the stream when a tick equals 61, and resetCountdown runs when the stream ends. The calls behind this are rx.Observable.a, E and c, and none of them says what it does. Their meaning comes from how they are used, so I map them to interval, takeUntil and doOnTerminate. I pick takeUntil(predicate) over takeWhile because takeUntil still emits the tick that equals 61 and then completes. That keeps the existing inclusive bound, so ticks 0 through 61 reach the subscriber. I pick doOnTerminate because resetCountdown should run on both completion and error.

The same renaming applies in the other files. There, a becomes compose, just, ofType or firstOrDefault depending on its arguments, and l becomes filter. Other call sites with single-letter names probably still need a look. A test should drive a test scheduler and check that tick values run from 0 to 61 with the first tick after 1000 ms. It should also check that resetCountdown fires exactly once, both when the stream completes and when it errors.